The Amazon dashboard screen has several field problems. On Android 13 and later, users get stuck because a storage permission that can no longer be granted is always reported as denied. After users turn on location or change permissions in Settings, returning to the screen does nothing until they retry by hand. Picked date ranges can shift by a day depending on the phone's time zone. Uploaded files with the same name overwrite each other in the bucket. Late location or upload callbacks can crash the screen after it has gone. All of these should work reliably.

Today the permission requests always include WRITE_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) that permission is never granted to apps, so Dexter reports it as denied and the location flow never proceeds. I keep the vararg lists the same length and, on TIRAMISU and above, put CAMERA in that slot, chosen with a Build.VERSION check inline. In the larger list CAMERA then appears twice on newer devices; I still need to check how Dexter treats a duplicate entry. Rebuilding the arrays conditionally would be tidier, but the inline swap keeps both call sites small and readable.

When location is off, the code shows a toast and opens ACTION_LOCATION_SOURCE_SETTINGS, and nothing picks up when the user returns. I set an awaitingLocationSettings flag just before startActivity and add onResume. If the flag is set and isLocationEnabled() now returns true, it clears the flag and calls fetchLastLocation. If the user comes back with location still off, the flag stays set, so a later resume can still continue. The app-settings path already uses startActivityForResult with REQUEST_PERMISSION_SETTING but has no handler. I add onActivityResult that calls requestPermissions() again for that request code, so Dexter re-checks what the user changed.

onLastLocationResult calls task.getResult() without checking anything. If the task failed, that throws. If the fragment is already detached, the code that follows touches the context. I return early unless SessionManager.isSafeFragment(this), and use the result only when task.isSuccessful(). Otherwise it is treated as null, which falls through to requestLocationUpdates4. For the same reason, the teardown method that already cancels progressAnimator now also calls locationClient.removeLocationUpdates(locationCallback) when the client exists, so no update arrives after the view is gone. In the transfer listener's onError, requireContext() can throw if the upload fails after the fragment has left. I show the toast only when getContext() is non-null, and still clear loading and log.

The date picker hands back UTC-midnight millis, but onDateRangeSelected formats them with the device's default zone. West of UTC that turns the picked day into the day before. Setting the SimpleDateFormat to UTC makes the formatted yyyy-MM-dd match the picked calendar day. I update the doc comment to match. Converting the millis into local midnight is the alternative, but it does more work for the same result.

uploadFile uses the bare file name as the S3 key, so two users or two captures with the same name overwrite each other. I prefix the key with UUID.randomUUID() and an underscore. The completion handler builds the public URL from Constants.s3BaseUrl plus transferObserver.getKey(), so it picks up the new key without further change. Only its comment needs updating. Any server code that works out names from these URLs probably sees the prefix too, and that still needs a look.

Tests should pin down a few things. Formatting a UTC-midnight selection gives the same calendar date under a negative-offset default zone. Upload keys differ for the same file and end with the original name. The permission list on API 33+ leaves out WRITE_EXTERNAL_STORAGE. onResume triggers a location fetch only after a settings trip and only when location is enabled. A failed or late location task no longer throws.